The app-install notice dialog still calls older toast, logging and event-report helpers that the shared utility classes have moved away from. It should use the current helpers, and the launch-click report should no longer fire once for every tap when a user taps repeatedly.

After a clean, the dialog shows `R.string.clean_toast` only when the result `o` is non-null and true, and it finishes in every case. The error path logs "doClean failed" through `MLog.log` and then finishes. Other classes are moving to renamed helpers, such as `GlideUtils.loadBytesRounded` and `DateUtil.Companion.getDaysBetween`, so this dialog should follow. I switch the toast to `ToastUtils.showToastRes`, which probably makes it explicit that the argument is a string resource. I switch the failure log to `MLog.d`, which puts it at debug level. I keep the control flow in both callbacks exactly as it is.

For the launch click, the report is sent only when a `UserModel` with a non-empty `snid` is found. I keep that guard and call `reportInteractLaunchThrottled` instead, so rapid taps don't flood the event stream. The throttle window and whether it is keyed per `snid` still need a look inside `UpEventUtil`. A test should pin three things: two quick launch clicks produce a single report; the toast appears only when the result is true; and the dialog finishes when the clean fails.